When the preflight URL check fails with an error other than a timeout, the task's abort handling is tangled. It goes back through the normal completion path with a fake status code, and the message it records may not be the one that survives. Non-timeout preflight errors should simply abort with reason 61 and report "Couldn't test URL" plus the error text, just as timeouts abort cleanly with their own message.

Right now `onPreflightCheckError` treats a `TimeoutException` by setting aborted reason "61" and the message "Preflight check timed out", then calling `performAbort`. For any other throwable it sets the "Couldn't test URL …" message and then calls `onPreflightCheckComplete(false, -1, preflightStatusMessage)` before `performAbort`. The existing comment says that path sets reason 61 again, but it reuses the success/failure completion handler for something that is really an error. Whatever else `onPreflightCheckComplete` does with a false result and code -1 probably runs too, possibly with its own abort or message handling, and `performAbort` then runs a second time here. It also passes a status message that may be stale.

I'll make the error branch mirror the timeout branch. It sets reason "61" directly, keeps the "Couldn't test URL " + throwable message, and drops the call into `onPreflightCheckComplete`. Then both branches reach the single `performAbort`. I'll also rewrite the comment to match. I still need to check whether `onPreflightCheckComplete` did anything on the -1 path that the abort flow relies on. A test should throw a non-timeout exception into the error callback and assert reason 61, the exact "Couldn't test URL" message, and a single abort.